When a phonetic format template contains "~", the word replaces it through a regex replacement. A word containing "$" or "\" is read as a group reference or escape, so it gets mangled or throws. Such words should appear verbatim in the formatted output.

In PhoneticFormatter, after tabRemover runs, any "~" in the output is replaced by building a TextTransform with RegexReplacers.createReplacer("\\~", word) and applying it. The existing comment already admits the flaw: the word is passed as the replacement string, so a "$" is taken as a group reference and a "\" as an escape. A word like "a$1" or one ending in a backslash can throw or produce the wrong text. The pattern side is fine, since "\\~" is a fixed literal.

The narrowest fix is to wrap the word in Matcher.quoteReplacement before handing it to createReplacer. That keeps the existing replacer machinery and leaves other callers of RegexReplacers as they are. Changing createReplacer itself to always quote would break any caller that relies on group references, so I'd rather quote here. It needs the java.util.regex.Matcher import, and the comment should now say the word stays as text. A test should format words containing "$", "$1", "\" and a trailing backslash, plus a plain word, and check that each comes out exactly as given wherever "~" was.